Incoming messages can vanish. Before storing a received message, the app checks whether one with the same sid and server id is already stored. Our own outgoing messages that are not yet acked carry only a client-guessed server id. When an incoming message happens to share that id, it is treated as a duplicate and dropped. Only confirmed messages should count as already stored.

Right now, both the public-account path and the normal path in MessageMustInsertIntoDatabase call MessageDBOperator.getMsgWithServiceID(sid, mMessage.getServerId()). Any non-null result is taken to mean the message is already stored, so addNewMessage is skipped. A row of our own that is still being sent holds a guessed server id, not one the server confirmed, so an unrelated incoming message can collide with it and be lost. I'll move the lookup into one private helper used by both paths. It returns the stored row only when that row isAcked(), and null otherwise. A real duplicate of a confirmed message is still skipped. A collision with an unacked guess no longer blocks the insert.

I keep the query itself as it is. Changing it to filter on ack state would touch other callers of getMsgWithServiceID that may rely on its current behaviour. The adapter's getMessageByServerID has the same issue, so it should also match only acked entries. A test should store an unacked own message with server id X, deliver an incoming message with X, and expect it inserted. It should also check that an acked match is still skipped.